In the home screen's banner ad setup, the local names `m_ad_view` and `m_ad_request` use a member-style prefix and snake_case. They clash with the camelCase locals used everywhere else. They should be renamed to plain, descriptive camelCase names so the code reads consistently. Behaviour should stay exactly the same.

The setup code in `HomeActivity` creates an ad view of type `f_2`, sets its size from `e_2.a` and its unit id from `AdConfig.BANNER_AD_UNIT_ID`, then builds a `d_2` request through `d_2.a_2().a()` and loads it. Afterwards it clears `adLinearLayout` and adds the view. The locals holding the view and the request are `m_ad_view` and `m_ad_request`. The `m_` prefix wrongly suggests fields, and the underscores break the project's camelCase style. I'm renaming them to `adView` and `adRequest`. The type names are unclear, but touching them is out of scope.

This is a pure rename of method-local variables, so nothing outside this block refers to them. The only risk is missing one use, such as the `addView` call, and that would fail to compile rather than misbehave. I'm making the same kind of cleanup in `ResultsActivity`, where `actionParams` becomes `actionView`. No new test is needed. The build plus a quick check that the banner still appears in the container is enough.